The activity binding modules reference Dagger's Android injector API through unclear short names: `b`, `b.b_2` and `b.a_2`. These don't describe the real types, so readers can't tell what is bound. They should use the proper `AndroidInjector` type names so the modules read clearly and match Dagger's real API.

Right now this module for MyAccountActivity imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.b_2<? extends Activity>`. It has `MyAccountActivitySubcomponent` extend `b<MyAccountActivity>`, with a `Builder` extending `b.a_2<MyAccountActivity>`. The names are unclear, and they don't say what role each type plays. From how they are used, `b` is the injector interface, `b.b_2` is its factory, and `b.a_2` is the builder. So I'm mapping them to `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. The generic bounds, the `@ActivityScoped` annotation and the method signatures stay exactly as they are. Only the type names change.

The same pattern repeats across the sibling modules: MainActivity, PlayerActivity, SignInActivity, SignUpActivity, SplashActivity, WebViewActivity, NoticeActivity, FreePlayerActivity and probably others. They all have to move together so that no file still imports `b`. The javadoc still says `{@link b}` and `{@link b.a_2}`, and those links will no longer resolve once the import changes, so they probably need a follow-up. A build check should confirm the project compiles with no remaining reference to `dagger.android.b`. It should also confirm that Dagger's annotation processing still produces the injector map for each activity.